The panel has no test covering how the contrast settings sent from the phone are handled. The reader should open with the phone's gain and black point. After a local contrast tweak, choosing the phone option should restore those exact values. This needs to be pinned down so it cannot silently break.

PanneauTest already drives the reading activity through helpers such as ouvrirLecture, aller and touche, and it can seed state on telephone.etat. The phone can carry a gain and a black point ("pointNoir"), and the page view exposes gain and pointNoir. Nothing checks that these values are applied when reading opens. Nothing checks either that they come back after the user adjusts contrast on the device. That path is where I expect regressions, for example a local tweak that sticks after the user asks for the phone's settings again.

I am adding a test that seeds a gain of 3.0 and a black point of -200.0. It opens reading and asserts that the page view holds exactly those values. It then moves to the contrast control and presses right, and only checks that the gain rose above 3, since the step size is not the point of the test. Last, it goes to the "telephone" entry, presses center, and expects both values back exactly. Comparing the pair of gain and black point in one assertion keeps the failure message readable. No production code needs to change if this already works.